Closing the client window exits the JVM at once, and nothing is wound down first. Any open cache/download connection and the active audio output players are simply dropped. The window close should release these resources cleanly before the process exits, so audio devices and network connections are not left hanging.

Right now the frame's WindowAdapter.windowClosing just calls System.exit(0). The JS5 connection handled by Js5ConnectionManager and the audio players held in PcmPlayer.mixer.players are never closed, so sound lines and sockets go away only when the process dies. Before exiting, I want to call Js5ConnectionManager.shutdown() and then close each player. This is the spot that already owns shutdown, so doing it here is simpler than adding a JVM shutdown hook, which would also run on other exit paths where the ordering matters less.

There are edge cases. The mixer may never have been created if audio failed or was not started yet, and a given slot may be empty. So the loop first checks that PcmPlayer.mixer is non-null, checks each slot for null, and covers slots 0 and 1. I still need to confirm that shutdown() and close() are safe to call when nothing was ever opened, and whether two is really the size of the players array. A test should close the window with and without audio started and see a clean exit with no exception.